The view-visibility helpers `gone`, `show`, `showHtml` and `showIf` are imported from `commons.modules.core.utils`. They are wanted under the app-level `ru.melsarel.brs2.utils` package instead. Every screen that uses them needs to import them from there so the project keeps compiling and behaves as before.

This activity imports `gone`, `show` and `showHtml` from `ru.melsarel.brs2.commons.modules.core.utils`. It also imports `isVisible` and `StringUtils` from that same package. The helpers are being consolidated under `ru.melsarel.brs2.utils`. Several other screens need the same rewrite, and one of them also needs `showIf`, so I am doing all call sites together. The call sites themselves stay unchanged. Only the import path changes.

The neighbours are not moving. In this file `isVisible` stays where it is, and in the other files `isNotVisible`, `hideKeyboard` and `fadeIn` stay too, so I leave those imports alone. I should confirm that the new package declares extension functions with the same receivers and signatures. Otherwise overload resolution could change or compilation could fail. I also need to check for leftover definitions in the old package that would cause ambiguity, and grep for any remaining old imports. There is no new behaviour to test. A successful build, plus the existing UI tests on these screens, is the real check.